The photo grid needs a single timeline that merges device photos with the account's cloud photos, newest first and grouped into months and years. A photo that has been backed up should appear once, not twice. This needs a test that sets up a signed-in model against the fake cloud service, the same way the existing discovery test does. Right now that setup lives inline in PhotosViewModelTest and cannot be reused. The setup should be shared so that a new timeline test builds its model in the same way.

In PhotosViewModelTest, the discovery test builds its model by hand. It writes the service URL into the AccountSource settings preferences and builds the model through a DualHolder the way MainActivity's factory does, with the application and a fresh LocalStore. It then attaches a PhotoRepository backed by an AccountSource for "alice" and pushes a ConnectionState for alice into the login flow. The new TimelineTest needs exactly this signed-in model: it pages through the account with verifyAccount and then checks the merged timeline. Copying about ten lines of factory wiring into a second test class would mean the two copies drift as soon as the construction changes.

I'll lift that block into a package-private static helper on PhotosViewModelTest that takes the CloudService and returns the model. The discovery test then calls it. TimelineTest is in the same package and can call it as PhotosViewModelTest.signedInModel. I'm putting it there rather than in a separate fixture class because the setup already lives in this class and only these two tests use it. Putting it behind a JUnit rule or @Before would not suit TimelineTest. That test has to seed MediaStore rows and grant media permissions before building the model, and it opens its own CloudService in a try-with-resources block.

The helper must behave exactly as the inline code did: same user, same "key", same empty ConnectionState fields. That way the discovery test's paging assertions stay unchanged. One subtlety is that the helper commits the base URL into the shared preferences of the Robolectric application. Each test gets a fresh application, so calling it once per test is fine. The existing discovery test is the check that the refactor kept the setup correct, and TimelineTest is the check that the helper works from outside this class.